The proto message classes in com.daltetia.common.proto and com.daltetia.fx.proto, including MClientIndexReport, do not build. Their imports and @ProtoField annotations name Wire's nested label and datatype enums in an unusual dollar-sign form that the compiler does not resolve to the nested types. Every class in these packages needs to refer to these enums in a form javac accepts. Field tags, labels and datatypes must stay exactly the same, so the wire format does not change.

Each of these classes imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use values such as Message$Datatype.INT32 and Message$Label.REPEATED. In MClientIndexReport that covers the repeated string field news and the five INT32 count fields, orderCnt through backCnt. The dollar form is unclear as source. Datatype and Label are nested in Message, and javac most likely reads the dollar name as a separate top-level class that does not exist. That breaks the build. The fix is to write Message.Datatype and Message.Label. Message is already imported and already qualifies calls such as Message.immutableCopyOf, so this form needs no new imports.

I could import the nested enums directly and write Datatype.INT32. I prefer qualifying through Message, which matches the existing style. The two old import lines can become plain imports of Message. Those are redundant, but Java allows a repeated single-type import, so they are harmless. The same edit has to reach every affected class: MStoreFxList, MCartCommentList, MCartToOrderList, MStorePay, SLabel, MCartToOrder, MQuickShopping and probably others. Tag numbers, messageType values and defaults stay as they are. A test should check that the module compiles. It should also read the @ProtoField annotations back by reflection and confirm that the tag, label and type of each field are unchanged. A serialize-and-parse round trip of MClientIndexReport should keep news and the counts intact.